In the root tab bar, asking the adapter for a tab's fragment can return an instance that is not on screen. After the activity is recreated, the pager restores its own fragments, but callers still get the ones built up front. Callers should always get the fragment actually shown for that position.

Right now getItem returns tabs.get(position).fragment, the instance built in the constructor. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment for that position. After recreation the manager restores saved fragments by tag, so the instances the pager displays differ from the ones in tabs. Any code that calls getItem directly, probably to reach the current tab's fragment, then works on a detached object, and its changes never show up.

I'll override instantiateItem, let super find or create the fragment, and store the result in a SparseArray keyed by position. getItem then returns that stored fragment and falls back to the constructor's fragment before the pager has created one. That fallback keeps the pager's own first getItem calls working. The cast to PlatFragment assumes every tab fragment is one. A test should recreate the activity and check that getItem returns the same instance the pager shows.